The settings list adapter no longer builds against the current shared model, utility and RxJava APIs. It refers to setting item and section fields, colour and text helpers, a view-lookup helper and scheduler classes that no longer match what the project provides. Its click streams are also loosely typed, so the settings screen cannot subscribe to typed detail, location, theme and accent events. I want the adapter to compile and behave as before: the same rows, expand and collapse, colours, text and accessibility labels, with click streams that carry the right item types.

Today the adapter turns a flat list of sections, location rows, notification rows and setting items into views. Tapping a parent row pushes its position into expandClicks. The subscriber in init throttles those taps, then either removes the visible descendants through removeItems or inserts the children one level deeper through insertItems, and notifies the matching range. Almost every call it makes is out of date. The subjects are built with a bare PublishSubject constructor. The Rx chain uses short method names that are unclear and are not the RxJava operators. Colours come from ColorCompat.Impl and ColorUtils.getAttrColor. Inflation goes through o_2.c, and lookups go through views.ViewFinder.findView. The model is read through expanded, id, description, contentDescription, checkContentDescription and SettingSection.title.

The fix is mostly mapping each of these onto the API that exists now. The subjects become PublishSubject.create. The chain becomes throttleFirst(300 ms), observeOn on the Android main thread, subscribeOn(Schedulers.io()) and subscribe. Colour lookups go to ContextCompat.getColor and ColorUtility.getColorFromAttr. Inflation and lookups go through ViewFinder.inflate and findChildViewById. On the model, the renames are isExpanded, identifier, titleDetails, accessibilityLabel and accessibilityLabelForCheckBox, and the section title is read from name. Text is set with TextViewUtils.setSmartString wrapping a SmartString, and content descriptions come from TextFormatting.format. I keep every branch as it is: the three-state location row, the checkbox colours and the nested missing-view checks that throw NullPointerException.

Children come from childSettingItems. The holder code already treats that list as possibly null or empty, but the engine always fills it. I do not want null checks spread through insertItems, removeItems and the bind code. So I add a small private subitems property that casts childSettingItems to ArrayList<SettingItem>. Every existing use of it.subitems keeps reading the same. An unchecked cast is acceptable here because the engine gives us the list. Title, titleDetails and subtitle may be null, so I pass an empty string into SmartString. The subtitle still hides on TextUtils.isEmpty(item.subtitle).

The click subjects need real types, because the holders and the settings screen depend on them. detailClicks, themePolicyClicks and accentClicks carry SettingItem, and locationClicks carries Placemark. The screen currently subscribes to clickOnCheckSubject and themeRowSubject. Those need to move to detailClicks and the theme subject, and the holder classes need constructors that take these typed subjects. I also want to check whether the other themeRowSubject and locationClicks call sites in the screen need the same update.

Some edge cases stay as they are. throttleFirst drops a second expand tap within 300 ms, so a fast double tap cannot expand and then collapse. subscribeOn(io) on a subject probably has no real effect, because emissions come from the click thread, and observeOn moves the work to the main thread anyway. The toggle still emits before it flips the flag. Collapsing still clears only the parent's flag, so a later expand restores the descendants that were open. removedCount can still exceed the direct child count when children are themselves expanded.

A test should pin down how expand and collapse behave. The time-based operators run on the computation scheduler, so a TestScheduler can drive the throttle and trampoline can stand in for io. The test should tap a row with sub-items and then advance the clock. It should check that the children appear at the next positions one level deeper. Tapping again should remove all visible descendants and restore the original count. A second tap inside the 300 ms window should be ignored. It should also check that a row without sub-items reports its item through detailClicks instead of expanding.